The effects screen has three small defects. The asset stream for the check-mark overlay on the selected thumbnail is never closed, and neither is the stream each filter's thumbnail is decoded from. The reported filter processing time is always wrong, because it is not measured against the current time. Streams should be released, and the processing time should be real elapsed milliseconds so the logged metric means something.

In the thumbnail-marking code, `getAssets().open("check-200.png")` is decoded into `checkBitmap`, and the stream is then left open. In the filter item's JSON loading, the thumbnail is decoded straight from `getAssets().open(name + "-v" + version + "-thumb.jpg")`, so that stream is never closed either. These are repeated per filter and per selection, so the leaks add up. For the thumbnail I use try-with-resources. It closes the stream even if decoding or `ImageUtils.resize` throws, and the outer catch still logs the exception. For the check-mark stream, a plain `stream.close()` right after `BitmapFactory.decodeStream` is the smallest fix, since the bitmap is fully decoded by then. It would be skipped if decoding threw, which I accept here.

After a filter is applied, `processTime = 0L - startTime` yields a negative epoch value rather than a duration. It should be `System.currentTimeMillis() - startTime`. I assume `startTime` is also set from `System.currentTimeMillis()`, and that still needs a check. Where `processTime` goes next, probably into the analytics bundle, needs a look too. A test should pin down that the recorded process time is non-negative and small after applying a filter. Stream closing is hard to assert directly, so it probably just needs review.